The RecyclerView pull-to-refresh and load-more helper sets its footer's spinner style through an unclear `u1d62u640` type instead of the SmartRefresh library's own API. The refresh header has been moved to the public `com.scwang.smartrefresh.layout` API, and this helper should follow so it builds against that library and keeps the footer laid out as intended.

Right now `setupWithRecyclerView` installs `CustomRefreshHeader2` as the header and a `ClassicsFooter` as the footer. Inside the footer's `apply` block it calls `setSpinnerStyle(u2bd_2.ʿ)`, imported from `u1d62u640`. That name tells a reader nothing about which style is chosen. `CustomRefreshHeader2` is being moved off the same `u1d62u640` and `u1d62u5d9` types, onto `RefreshHeader`, `RefreshState` and `SpinnerStyle` from the library's `constant` and `api` packages. Once that happens, this helper is probably the last user of `u1d62u640` in this file. So I drop that import and refer to the library's spinner style type directly.

The footer should use `SpinnerStyle.MatchLayout`. That is a named constant, so nobody has to guess what the setting means. Keeping the old type and only renaming it locally would leave the build tied to that package, so I'm not doing that.

Other callers of `u1d62u640` or `u1d62u5d9` still need a look. A quick check should confirm that load-more still places the footer correctly under the list and that pull-down still runs the header animation.